The reactor warns the operator of a hydrogen explosion in the surrounding building from two places: the regular per-tick accident check and the meltdown path. Each builds the same dark-red alert on its own, so wording, colour or position format can drift apart. The operator should get one identical warning whichever path set off the blast, and future edits to it should only need making once.

Right now the tick path calls messenger.alert with the "message.building_explosion" translation, worldPosition.toShortString() as the argument and ChatFormatting.DARK_RED when accidents.tick returns true. The meltdown path does the same after accidents.igniteBuilding returns true, but passes a local `where` instead of formatting the position itself. The two copies are meant to be one message, and keeping them in step by hand is what invites drift. I'll pull the alert into a small private method on the block entity and call it from both sites. It reads `level` and `worldPosition` from the entity, so it needs no parameters, and the meltdown call shrinks to a one-line if.

The edge case is `where`. If it holds worldPosition.toShortString(), which is likely, the meltdown message stays the same. If it is built any other way, the meltdown text changes slightly, so I need to check how it is set before relying on this. `where` probably still has other uses in that method, so it stays. The translation key and language files are untouched. A test should confirm that both the tick explosion and the meltdown ignition send one alert with the same key, the same position argument and DARK_RED styling.